When a stored visor.json, perfil.json or documento.json is truncated or malformed, for example after an interrupted write, loading it throws instead of being tolerated. One bad file breaks the whole list of viewers, profiles or documents. Such entries should be skipped so the rest still show. Separately, extracting a document package again leaves files from the earlier extraction in its output folder, so stale files sit beside the fresh ones. Re-extraction should leave only what the current package contains. Extraction should also still report failure when the package itself is missing.

Each loader reads the JSON text and, if it is non-empty, hands it to Gson's fromJson for SignatureDocumento, SignatureVisor or SignaturePerfil. ObtenerDocumento's comment already says a missing folder or file gives null and a whitespace-only file comes back from Gson as null. A truncated object such as an unterminated string makes Gson throw JsonSyntaxException, which nothing catches here. I will catch that exception at each of the three fromJson calls and set the result to null, so a malformed file behaves like the whitespace case. I will also extend the ObtenerDocumento comment to say so. I am catching only JsonSyntaxException rather than Exception so other failures are not hidden. Returning null reuses a path the callers probably already handle. I still need to confirm that ObtenerVisores, ObtenerPerfiles and ObtenerDocumentos skip null entries instead of adding them to the list.

In the extraction code, the existing DFInExtraer folder is removed with File.delete() before unzipping, and any failure is ignored by design. File.delete() cannot remove a non-empty directory, so it quietly fails and the old files survive into the new extraction. I will call FileSystemHelper.removeDirectory instead, which should clear the tree. I need to check that it really recurses and how it behaves when something inside cannot be deleted. I will keep the surrounding try/catch and the "carry on anyway" behaviour, since that decision is not what is broken.

For tests, I plan to sync fixture data and then drop an extra file into the unpacked folder. Extraer should succeed, the extra file should be gone, and documento.pdf should be present. After deleting the package, Extraer should return false; that path still needs a look to confirm it reports failure. A second test writes a truncated JSON object into one visor, one perfil and one documento file. It then checks that each list still returns its one remaining valid entry.